In my favourites list, tapping a row can open the wrong item. This is most visible after scrolling, when it opens whichever row was bound last. Each row should always open its own item, with the right screen for its type and the right id, so that favourites are usable.

Right now the anonymous BaseRecyclerAdapter keeps item_type, item_id and distance as fields of the adapter. convert assigns them from bean.info for each row. The click listener on llayout_food reads those fields when the tap happens, not when the row is bound. Every row shares the same three values, so a tap uses whatever the most recently bound row wrote. Scrolling down and then back up makes this obvious.

I'll turn the three fields into final locals inside convert. Each listener then captures its own row's type, id and distance. Rows rebound through recycling get a fresh listener with fresh values. Other ways would work too, such as tagging the view or reading bean inside onClick, but locals are the smallest fix and keep the rest of convert unchanged. The intent field stays an adapter field, and I still need to check that it is only set inside onClick. A test should load several favourites of different kinds, including hotels, views and an event. It should scroll through them and back, tap each row, and assert the started activity class and its id extra.